FilmRecommendAdapter doesn't compile. Its two overrides, onCreateItemViewHolder and onBindItemViewHolder, use RecyclerView.t for the holder type, and that type doesn't exist in the RecyclerView API. The adapter should build against the normal RecyclerView.ViewHolder type so the recommendation row works again.

Both abstract-hook overrides in FilmRecommendAdapter use RecyclerView.t as the return type of onCreateItemViewHolder and as the parameter type of onBindItemViewHolder. It's unclear what that name is meant to be. The standard nested holder class is RecyclerView.ViewHolder, and BaseFilmAdapter probably declares its hooks with that type. RecommendViewHolder is returned and then cast back in bind, so it is probably a ViewHolder subclass. I'll use RecyclerView.ViewHolder in both signatures. The bodies stay as they are: the inflate of item_film_recommend, the cast to RecommendViewHolder, and the lookup in recommendInfos.

The same mistake appears in the sibling adapters, so they need the same fix. FilmFilterResultAdapter, FilmFilterCardAdapter and FilmFilterListAdapter use the t type, and FilmFilterListAdapter's holder class also extends it. The card adapter and the country filter adapter call an unclear e() where getAdapterPosition() is meant. FilmVerticalAdapter overrides bindViewHolder and createViewHolder instead of the on- hooks. The check is that the module compiles and that recommendation items still inflate and bind their names.